FetchAppsTask in MainActivity extends a raw AsyncTask and routes its work and completion through casting bridge methods. This loses type checking and makes the flow harder to follow. The task should be a properly typed AsyncTask, with the same fetch and post-fetch behaviour as today.

Right now FetchAppsTask extends the raw AsyncTask. Its doInBackground takes an Object array, casts it to String[] and hands it to fetchAppList. That method starts the ApiClient request to "ethink_store.php" and returns null. onPostExecute(Object) casts its argument to String and calls onFetchDone. That method calls super.onPostExecute, then showMainAdapter, then scrolls scrollView to the top. The extra indirection exists only because the generic parameters are missing. Besides being noisy, the unchecked (String[]) cast can throw at runtime if the task is ever executed with non-String arguments.

I'll declare the class as AsyncTask<String, Void, String>. The request body moves into a real doInBackground(String...) override, and the completion steps go straight into onPostExecute(String). Keeping the bridges and just adding generics would leave pointless wrappers, so I drop them. The request still runs through a callback and doInBackground still returns null. So onPostExecute can still run before the callback fires, and this change does not alter that. I should check the execute() call sites and the remaining overrides, such as onPreExecute, to confirm their signatures match the typed parameters. A test should confirm that finishing the task still shows the main adapter and scrolls to the top.